When events for the same path arrive at the same moment, `addChange` in `FileChangeAccumulator` can lose one of them. The wanted result is that every event for a path ends up in that path's one pending list, even under concurrent calls, so the newest change always gets posted.

Right now `addChange` reads `pendingChanges` for the path, creates a `CopyOnWriteArrayList` if the read returns null, puts it, and then appends the event. These are separate steps. Two threads can both see null and each put their own list, and whichever put comes second replaces the other, taking its event with it. An event can also be appended to a list that a running task has just taken out of the map, leaving it stranded. I'll make the whole lookup, create and append a single `compute` on the key. That keeps the one-list-per-path design and the per-event scheduling unchanged.

`compute` is only atomic if `pendingChanges` is a concurrent map, probably a `ConcurrentHashMap`, so I need to check its declaration. The scheduled task that drains the list should take it with a single `remove` rather than a `get` followed by a `remove`, and that part still needs a look. A test should run many concurrent `addChange` calls for one path, some racing with a flush, and confirm no event goes missing.